The hand-written GraphQL response adapters in app.graphql.adapters, such as EntityPageAdapter, still build on an older in-house adapter layer: ResponseAdapter2, the Adapters helper object, io.JsonReader/JsonWriter and support.Lists. The rest of the GraphQL stack works with Apollo Kotlin 3's adapter API, so these classes don't fit it cleanly and keep the old layer alive. They should implement Apollo's Adapter interface and use its built-in scalar, list and object adapters. The JSON they read and write must stay exactly the same, including per-element handling of the entities list and totalCount being passed through as received.

EntityPageAdapter currently implements ResponseAdapter2<BlogPostList>. It reads four fields, __typename, entities, ids and totalCount, by matching names against RESPONSE_NAMES, which is built with support.Lists.toList. The typename and each element of ids go through Adapters.ResponseAdapter, totalCount goes through Adapters.IntAdapter, and entities go through Adapters.list(Adapters.wrap(TypenameDataAdapter, true)). toJson writes the same four names in the same order with the same adapters. The problem is not the behaviour. It is that everything hangs off a private adapter vocabulary, while the sibling adapters (EntityListAdapter, IdentifiedItemAdapter, RegisterAdapter) are moving to Apollo 3 in the same pass.

The mapping is mostly one-to-one. ResponseAdapter2 becomes com.apollographql.apollo3.api.Adapter. The JsonReader and JsonWriter imports move to Apollo's json package, and Lists.toList becomes plain listOf. Adapters.ResponseAdapter is the non-null string adapter, so it maps to StringAdapter, and Adapters.IntAdapter maps to IntAdapter. For the composed adapters I use Apollo's extension functions rather than re-creating an Adapters-style façade. wrap(X, true) becomes X.obj(true), and list(...) becomes .list(), so entities use TypenameDataAdapter.obj(true).list() and ids use StringAdapter.list(). A local shim would keep call sites shorter in the diff, but it would preserve the layer this work is meant to remove. The boolean passed to obj should keep its current meaning, which I read as a buffered or merged object read, like wrap's flag. That is worth a quick check against TypenameDataAdapter, because that adapter probably reads __typename itself.

One subtlety is the comment saying entities may be null one by one. Whether the element adapter accepts null depends on how obj and list treat nulls in Apollo. The declared element type of BlogPostList.entities still needs a look to confirm the nullability lines up, and a .nullable() may be needed if the model allows null elements. The fromJson body after the loop, where missing required fields are presumably checked, stays as it is. TypenameDataAdapter itself must also already be an Apollo Adapter for obj() to apply, so it probably changes in the same pass. Any remaining users of the old adapters, io and support packages need to be found before those packages can go.

Tests should round-trip a BlogPostList through fromJson and toJson and compare the JSON. The cases to cover are an entities list containing a null element, an empty ids list, and a totalCount that differs from the number of entities, to confirm it is written exactly as received. A document with an unknown trailing field should still stop parsing at the loop's break without error.